The loyalty rewards screen lists rewards such as "A free coffee" and "50 off", but the test never checks that the list's header text, "Rewards for you", is shown to the user. I want that visible header covered so it can't silently disappear or go blank.

The loyalty test builds the activity named by LOYALTY through Robolectric. It waits until "A free coffee" is shown, asserts that "50 off" appears, and checks that the support action bar title equals the loyalty_rewards string. Nothing in it checks the list header, so a header that renders empty or is never attached would still pass. I add one more assertion with the same OrderHistoryActivityTest.shows helper, looking for "Rewards for you", and a short comment saying the header carries its words.

I put it after the waitUntil, because by then the list has content and the header should already be attached. Reusing shows keeps it consistent with the other text checks, so I write no new view traversal. I assume shows also looks inside header views. If it only scans item rows, I will have to look at the helper. No production code changes with this. The test pins down that the literal header text is visible alongside the rewards.